SettingsViewModel2 starts collecting its sync state through a project-specific FlowLauncher wrapper rather than the standard kotlinx.coroutines extension. Other view models are moving to the standard flow operators. This one should follow, so the project stops depending on custom flow wrappers.

In the SettingsViewModel2 constructor, a CollectFlow is built from the SyncCollector and syncState. FlowLauncher.launchIn then starts it in syncScope, so collection runs for the lifetime of the model's scope and begins at construction, not on first access. FlowLauncher is a static helper that duplicates kotlinx.coroutines.flow.launchIn. Sibling classes such as ProfileViewModel2 and PagedSource are replacing their equivalent helpers with the library extension. I want the same here for consistency and to shrink our dependence on these wrappers.

The fix is to import kotlinx.coroutines.flow.launchIn and call it as an extension on the CollectFlow, with syncScope as the argument. The order of work must stay the same: collection has to start before the LazyValue holders are assigned. The comment about eager start has to stay true. I should also check whether FlowLauncher has any remaining callers before I consider removing it. A test should confirm that sync state collection is active right after construction, without touching lazyD.